When a printer is connected through an existing Bluetooth socket, the helper still reports it as not opened and leaves the port type unset. Printing a binary file always reports success, even when the file can't be read or the write fails. Callers need truthful status.

Right now `initWithSocket` builds a `BTOperator` and hands it the socket, but it never records whether that worked. `opened` and `portType` stay at whatever they were before. So the rest of the helper probably treats a socket-initialised printer as closed or as the wrong kind. The root cause is that `BTOperator.initWithSocket` returns nothing. I'll make it return `socket != null`, assign that result to `opened`, and set `portType` to "Bluetooth". The BTOperator open path already checks `socket != null` right after calling `initWithSocket`, so it can return the call's result directly and the check lives in one place.

`PrintBinaryFile` ignores both a null result from `readFile` and the return value of `WriteData`. It will return false on null data and otherwise report `WriteData(...) >= 0`. In the XML path, the `FileInputStream` is never closed, so I'll wrap it in try-with-resources. Tests should cover three things: a socket whose `getInputStream` throws leaves `opened` false; a missing file makes `PrintBinaryFile` return false; a negative write result does the same.